Our list views call the list adapter's methods by unreadable names, for example to load data and to register item clicks, so nobody can tell what these calls do. The calls should use the adapter's ordinary, readable method names, with no change in behaviour, so this code can be maintained.

In the wooden-fish sound list, the adapter is filled from WoodenFishSound.values() mapped to their sound names, and the click handler is attached through two methods with opaque names, 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅. From how they are used, these are the BaseQuickAdapter list-replace and item-click registration calls, so setList and setOnItemClickListener are the fitting names. I'd rather rename at the adapter API and update every caller than add a thin wrapper, because a wrapper would keep the confusing names in place. The same two calls appear in many other views (search, colour pickers, wallpaper lists, the pet list, and others), and the data getter 转畅玩畅转转畅玩 maps to data, so they all need to change together.

One edge case: SearchActivity still has labelled returns like return@畅转转转畅想想畅畅畅. Those probably need updating to the new lambda label, or they won't compile. A test should confirm that selecting an item still updates the selected position and still fires the click callback.